The homework preview screen and the homework detail screen take the data field of the server response and force it to the expected model type by hand. Nothing checks that cast when the code is built, so a mismatch between the API and the screen only shows up as a ClassCastException at runtime. The cast should be checked when the code is built. An empty response must still produce a loaded state with no data, not a failure.

Today HomeworkPreviewVM reads result.response.body()?.resultData and casts it with as ConfigHomeworkDto? for the config request and as HomeworkInfoV2Model? for the detail request. The comment says what this does: absent data publishes ConfigLoaded(null), and data of any other type throws ClassCastException. HomeworkDetailV2ViewModel has the same pattern and also casts the body to MixResult<*>? first. The casts are there because the data does not arrive typed at the call site. The fix is to let the types of getSelectConfigHomeWork and getHomeworkDetail flow through, so resultData is already ConfigHomeworkDto? or HomeworkInfoV2Model?. I still need to check that those API methods declare typed MixResult results. If they don't, pageInfo becomes a wider type and the ConfigLoaded and DetailLoaded constructors will not compile, which is the check I want.

I am not switching to a safe cast with as?. That would turn a type mismatch into a silent null state and hide the bug instead of surfacing it. With the casts gone, the imports of ConfigHomeworkDto and HomeworkInfoV2Model are unused in this file and should go. HomeworkDetailV2ViewModel gets the same cleanup, and its explicit HomeworkInfoV2Model? annotation stays, which makes the compiler check it. The null behaviour has to hold: a null body or null resultData still yields ConfigLoaded(null) or DetailLoaded with a null homeworkInfo. Tests should cover a null-data success, a populated success that passes the model through unchanged, and the existing business-failure path.